The banner-failure listener extends an unclear class, `d.c.b.a.a.c`, and overrides a one-letter method `d` that takes an `m_2`. That makes it hard to read and hard to keep in step with the ads SDK. It should use the AdMob SDK's public listener API, so a failed banner load still collapses its container.

Today `HideOnFailAdListener` subclasses `d.c.b.a.a.c` and overrides `d(error: m_2)`, setting the wrapped `RelativeLayout` to `View.GONE`. The doc comment even refers to "the d callback". Nobody reading this can tell it is the load-failure hook without outside knowledge. `AdActivity` is moving its banner code to `AdView`, `AdRequest.Builder` and `loadAd`, and still attaches this listener through `setAdListener`. The listener needs a type that matches that public API.

I make it extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(error: LoadAdError)`. The body stays exactly as it is, and the comment names the real callback. I could leave an adapter around the old class, but that keeps the opaque names in place. The other overrides stay at the base defaults, so a successful load leaves the container visible. A test should load a banner that fails and assert the layout ends up `GONE`, and it should check that a successful load does not hide it.